In the requirement status report, the scoped path shows tests even when the viewing user has no browse permission on them. Only their linked defects are permission-filtered. Tests the user cannot browse should not expose their details or status in the report. This keeps the report consistent with issue visibility.

The scoped path in ReportRequirementStatusBeanFactory is documented as doing no browse permission check on the test itself, only on its defects. The per-test bean builder takes the test, the test plan, an optional set of defects and the environment. It then builds defect traceability beans through getDefectTraceabilityBeans and fetches the status from testStatusHelper.getStatusInTestPlan. Nothing stops a user from seeing a test's data when they cannot browse that test.

I'll call permissionService.canBrowseIssue(test) at the very start of that per-test builder. If the check fails, I return an empty ReportTestIssueBean. This skips both the defect lookup and the status lookup. I'm returning an empty bean rather than filtering the test out of the list so that the caller's list shape and counts stay the same. I still need to check how the report renders an empty bean. I'll also update the javadoc to say that both the test and its defects are checked. A test should confirm two things: a test the user cannot browse gives an empty bean and the status helper is never called, and a browsable test still gets its status and its filtered defects.